In the style library list, a pull-to-refresh that returns an empty list leaves the old items on screen. A failed load leaves the refresh or load-more spinner running, and a failed page load is skipped on the next try. Refresh and pagination should stay correct when results are empty or a request fails.

When data arrives, the success callback clears the adapter only inside the branch where the returned list is non-null and non-empty. So a refresh that yields no items never clears, and stale rows stay visible. isRefresh also stays true, so a later response clears the list when it shouldn't. I'll handle the refresh first: clear the adapter and reset isRefresh whenever a refresh response comes in, and append only when there are items.

loadFail only shows a toast. I'll have it call finishLoadMore and finishRefresh on loadMoreLayout so the indicators stop. mPage is probably incremented before a load-more request. I'll decrement it on failure when it is not a refresh and mPage > 1, so a retry asks for the same page again. A test should cover three things: an empty refresh clears the list, a failure stops both indicators, and a failed page-2 load followed by a retry requests page 2.